Across several fragments and adapters, view models are passed to list adapters and items through explicit casts to listener interfaces such as PortfolioTransactionListItemListener. If a view model stops implementing the interface, the casts fail at runtime. They should go away, so that a mismatch shows up at compile time.

Right now PortfolioDetailTransactionsFragment builds each PortfolioDetailTransactionAdapter with `viewModel as PortfolioTransactionListItemListener`. Notification, news, watchlist, index constituents, finder filters and portfolio code use the same pattern. A cast like this hides whether the view model really implements the listener. If the contract drifts, the result is a ClassCastException when the adapter is built, not a compile error. The TODO in NotificationFragment already asks whether the cast can be dropped. The fix is for the compiler to know the declared view model type implements the listener, so `viewModel` can be passed as is. The other option would be a safe cast with a fallback, but that would only hide the mismatch. In this file, dropping the cast depends on the `viewModel` property being typed as something that implements PortfolioTransactionListItemListener. That still needs a look, and probably means the view model's declaration changes elsewhere.

Once the cast is gone, the PortfolioTransactionListItemListener import is no longer used, so I remove it. The same cleanup applies in the sibling fragments. The FundOverviewFragment user lookup also loses its nullable cast, and a null user still leaves userId null. The real check is compilation. A test only needs to confirm that taps on transaction items still reach the view model's listener methods.